Several Robolectric UI tests each carry their own copy of the code that walks a window's view tree, finds every Compose root, lays it out and flattens its semantics nodes. They include the player feedback test, the dialog helpers, the drama jobs, search and comic detail tests. These copies are drifting apart. Tests that read dialogs, bottom sheets or activity windows should all get their Compose nodes one shared way, so a fix to node lookup applies everywhere at once.

In PlayerFeedbackTest, clickInDialog builds its own node list. It walks the latest dialog's decor view and, on every ViewRootForTest, calls measureAndLayoutForTest. It then adds the unmerged root semantics node and its descendants, recursing into ViewGroup children. Screens already does almost the same thing, but only privately and only for an activity. The other tests repeat it too, some as a views() and nodes() pair and some as inline walkers. I'll give Screens a public nodes(root: View) that reuses its existing walk. The activity overload becomes a call to it, and each test then calls Screens.nodes on whatever decor view it holds. A narrower helper such as "click text in dialog" wouldn't fit, because the callers want different things: the first match, the last match, texts only, or scroll targets.

The order has to stay the same, since SearchScreenTest depends on last() and ComicDetailTest on lastOrNull(). Screens collects the views first and then lays out each root, where clickInDialog used to lay out while walking. That should give the same depth-first order, but I should check it. The unused View, ViewGroup and ViewRootForTest imports go. ComicDetailTest keeps its local nodes(n) for the subtree check. The existing feedback, search and comic tests, which click and scroll by text, should still pass and pin this down.